MainActivity is cluttered with throwaway local variables that copy fields just before using them. Nearly every update method, the lifecycle callbacks and setupNavigation do this, and onCreate even reloads the same local twice in a row. The copies add nothing and make short methods look more involved than they are. Some fragment and observer classes have the same kind of leftover locals, including ones that are never read. The activity should read its fields directly. Every view update, listener, navigation setup and lifecycle call must keep the same order and effect.

Right now almost every method in MainActivity starts by copying a field into a local: `ActivityMainBinding currentBinding = this.binding`, `SecurePreferences preferences = this.securePreferences`, and in setupNavigation a `NavController controller` as well. Then it uses the local once or a few times. updateHealth, updateLifestyle and updateRespect go further. They pull the TextView out into its own variable before calling setText. In onCreate, the new ActivityMainBinding goes into `mainBinding` before being assigned to `this.binding`. Later, `currentBinding` is set from `this.binding`, used for btnMenu, reassigned from `this.binding` again, and used for btnQuit. None of these locals is reassigned to anything different or kept beyond the call. They are just noise.

None of this is a behaviour bug. It is a readability problem. When a reader sees a cached `currentBinding`, they may think the method is protecting itself against `this.binding` changing partway through. Nothing here suggests that. The class comments already say the binding is assigned once in onCreate, before updateAllViews and setupNavigation read it. The aliases mislead more than they help. I want each method to say directly which field it touches, for example `this.binding.tvMoney.setText(...)` or `this.securePreferences.stop()`.

I could keep one local in the longer methods, such as updateAllViews, which touches about ten views, and remove it only in the short ones. That would leave two styles in the same class for no reason. Reading `this.binding` on every line costs nothing that matters. Going fully direct everywhere keeps the class consistent. I keep locals that carry a computed value, such as `text`, `amount`, `moneyText` and `rankName`, because they name a result and are not just copies of a field. In setupNavigation I keep `navView` because it is passed straight on. The controller goes directly into `NavigationUI.setupWithNavController`.

I need to check that the order of operations does not change. In onCreate, `this.binding` must still be set before setContentView and before anything that reads it. Assigning the constructor result straight to the field does that. The comment above it stays true. The btnMenu and btnQuit listeners are still attached in the same order, with the same DialogClickListener and DialogClickListener2 instances. In onPause, onStop, onDestroy, onStart, onRestart and onResume, the start or stop call on securePreferences stays the first thing after the super call. If a field were ever null, the NullPointerException would come from the same call either way, so failure behaviour does not shift. Once the locals are gone, I should check whether the TextView, NavController and SecurePreferences imports are still used. TextView still appears in onCreate, and the field types probably still need the others.

The same cleanup fits a few nearby classes. PropertyListUpdater and ListObserver each read a DEFAULT_INDEX into a local that is never used. DruglabFragment copies `recyclerView` into `recyclerView2` just to set the adapter. CitiesFragment copies `binding` into `binding2` and null-checks it before setting the cities adapter. I remove the extra local in each case and leave the surrounding logic alone. For CitiesFragment, I still need to look at whether dropping that check changes anything, for example whether `binding` there is a local that has just been built.

Since this is meant to change nothing, tests should pin down what is observable. After onCreate, each text view (money, bank, debt, day, health, rank, capacity, lifestyle, respect, daily income, score) should show the same formatted text as before for a given GameData. The menu and quit buttons should have their listeners. Each single-field update method should write only its own view. Across the lifecycle callbacks, securePreferences should receive start and stop in the same sequence as today.